The field names across the settings and notes code mislead the reader. In MainContent, the NoteStore is held in a field named `navigator` and the ApiKeyStore in one named `viewModel`. ApiKeyStore exposes `keyFlow` and `keyState`, but these hold a yes/no "is a key stored" flag, not the key itself. Other holders of a NoteStore call it `database` or `db`, and ModelSettingsCard calls its ApiKeyStore `state`. Rename these so each name says what the field holds. Behaviour must not change. This matters because the current names invite wrong assumptions when someone edits or reviews the code.

Right now MainContent keeps its NoteStore in `navigator` and its ApiKeyStore in `viewModel`. In case 0 it collects `apiKeyStore.keyFlow` into a local already called `hasKeyState`. It then passes `this.navigator` into SettingsScreenContent. The default case reads both fields and passes them to a nested MainContent with id 0. Inside ApiKeyStore, `keyState` is a MutableStateFlow of Boolean that starts as "key present and not blank". `keyFlow` wraps that same state object. saveApiKey sets the state to whether the saved string has length greater than 0. ApiKeyAction sets it to false after removing the pref.

Nothing is broken in behaviour. The problem is only that the names lie. Some locals already use "hasKey", while the fields do not. So I will name the fields after their role: `noteStore` and `apiKeyStore` in MainContent, `hasKeyFlow` and `hasKeyState` in ApiKeyStore, `notes` in DeleteRowAction and SaveAction, and `store` in ModelSettingsCard. I will keep the constructor parameter order and the id-based switch as they are. This should be a pure rename, not a wider restructure that might change how the composition behaves.

Because these are public fields, every reader has to move with them. That covers ApiKeyAction's write to the state, the test assertions on the flow value, and the `composer.h(this.store)` call in ModelSettingsCard, whose comment about the single `|` I keep. Other composables probably still read `keyFlow`, `navigator` or `database` on these classes, so I need to search the project for every reference before building. One trap in DeleteRowAction: NoteStore has its own field named `database`, which gets cast to MemoryDatabase. Only the outer field becomes `notes`. The expression `this.notes.database` must keep the inner `database` as it is.

The existing ApiKeyTest already covers the flag through its public name. It checks false before any save, true after saving a padded key, and false again after saving an empty string. With the test updated to `hasKeyFlow`, it should pass unchanged. That confirms the renamed flow still wraps the same state that saveApiKey updates.